When a mailbox's extension has a secondary extension object whose number is missing or empty, the generated CUE configuration still includes a "phonenumberE164" command for the user, with a blank or invalid number. That command should only be emitted when a real secondary number exists, so the device configuration stays valid.

Right now getE164PhoneNumberCmd only checks that getSecondaryExtensionNumber() on the mailbox's RegularExtension is non-null. If so, it builds "username <user> phonenumberE164 <number>" from whatever getNumber() returns. A secondary extension object can probably exist with no number set. In that case the command ends up with a null or empty number, and the caller still adds it to cmdList, because the string it gets back is not "".

I'll tighten the guard in getE164PhoneNumberCmd to also require getNumber() to be non-null and have length greater than zero. That keeps the existing contract: return "" when there's nothing to send. The caller's check against "" then works unchanged. Filtering in the caller instead would mean parsing the command string, which is worse. I'll also update the caller's comment so it mentions the no-number case.

Tests should cover three cases: no secondary extension, a secondary extension with a null number, and one with an empty number. All three should add no E.164 command. A populated number should still produce the command.